The inventory machines keep converting inputs even when their output slot is already at the output item's maximum stack size. Each step consumes inputs, so a full machine can eat materials and give nothing back, or push the output past its stack limit. The natura exchanger's creeper-head recipe compares and writes the skull block rather than the skull item, so it never works. Machines should stop at a full output, every recipe should produce its item, the test furnace should crackle for a natura-plus-air-powder mix, and each machine's container should open with its slots filled.

Today each exchanger procedure decides whether to produce by checking the inputs and checking that the output slot, index 2, is empty or already holds the recipe's item with a matching damage value. Nothing compares the count in slot 2 with the item's maximum stack size. When a player keeps right-clicking a machine whose output is full, the inputs still go down and the output is still written. That is the bug I want the tests to catch. The procedure fix is to add, for every recipe branch, a condition that slot 2's func_190916_E is below func_77976_d of a new stack of the output item. Doing it in each branch, next to the existing damage check, matches how these procedures are already laid out. A shared guard at the top would not work, because the limit depends on which output the branch makes.

The natura exchanger's creeper-head branch is a separate defect. It compares against and writes Blocks.field_150465_bP, but the slot holds an item, so the identity check against the head item never matches. Switching every use in that branch to Items.field_151144_bL with damage 4 lines it up with the item that will really be in the slot. I also add the same stack-size guard to this branch.

In the test file, the place helper sets slots 0 and 1 and leaves slot 2 alone. Once a test calls place more than once, and the new test does this for each machine in turn, leftover output could hide or fake a result. So place should also set slot 2 to ItemStack.field_190927_a. For the full-output case, I extend the existing test near the top. After the two normal steps, it copies the output stack, raises it to func_77976_d, puts it back in slot 2, and right-clicks again. The output should still be exactly the maximum, and slot 0 should still be 2. That last check is the key one: it shows the inputs were not used up.

I widen the recipe tests so both fire exchanger branches and the natura exchanger's creeper-head branch are covered. The fire exchanger test should also show that fire powder with the second input makes MCreatorHellPearl.block. The natura exchanger test should show that natura powder with the second input gives Items.field_151144_bL through assertMakesOneAStep. That helper probably compares the item only, so the damage value 4 is checked only indirectly by the procedure's own guard. This may be worth tightening later.

For the test furnace, I register a world event listener through func_72954_a that records every SoundEvent it hears. Then I place natura powder and air powder and right-click once. The recorded list should equal a list holding just the block.furnace.fire_crackle event, looked up from the registry. Asserting the whole list, not just that it contains the sound, also catches a duplicate or stray sound.

Finally, I loop over all five machines. For each one I place fire powder in slot 0 with an empty slot 1. I build the container from func_174876_a using a fresh player's inventory, then read func_75211_c on every slot. Reading every slot makes any broken slot wiring throw right there. I then assert that container slot 0 holds fire powder. This pins down that each machine's container is backed by its own tile entity and not by some other inventory. Whether every machine's container class needs changes to pass is something I still need to check in those classes.